In the "next five videos" feed list, scrolling quickly sometimes shows the wrong thumbnail on a row. A slow load that was started for an earlier item finishes late and overwrites the image of the video the recycled row now shows. Each row should only ever show the thumbnail for its current video, whatever the scrolling speed or network delay.

In onBindViewHolder the adapter builds a YouTube thumbnail URL from getStVideoUrl and hands a Glide request to an anonymous SimpleTarget<Bitmap> sized 200 by 200. That target's onResourceReady calls setImageBitmap on viewHolder.im_video. Glide only ties requests to a view when it loads into a ViewTarget, such as the one it builds for an ImageView. It does not do that for a free-standing SimpleTarget, so a rebound holder never cancels the earlier request. When a recycled row is bound to a new position, the old load is still running and can finish after the new one, which leaves a stale bitmap.

I'll keep the SimpleTarget approach, since the surrounding code relies on it. I'll store the target that into() returns in a new field on ViewHolder. At the start of each bind, inside the existing try, I'll call Glide.clear on any stored target and null the field. Then the next into() result gets stored. If the URL helper throws, the field stays null, so the next bind has nothing stale to clear. The placeholder and error drawables stay as they are. A test should bind one holder to two positions in a row, let the first load complete last, and check that the image view shows the second thumbnail.